The view-binding class for SmallClickActivity gets its ButterKnife helper from an import path, butterknife.c.c_2, that does not match the library's published package layout. The same is true of the other bindings, and the adapters import the quick-adapter classes as com.chad.library.a.a.b_2 and c_2. The binding code should refer to the library helper by its real package and class name, so these classes resolve against the libraries as they are actually packaged and stay readable.

Right now SmallClickActivity_ViewBinding imports butterknife.c.c_2. It calls c_2.c(source, id, description, type) once per field to fill mTvTitleTop, mLayoutWait, mFlAnswerContainer, mLayoutFinish, mTvConnectState and mTvName. It uses R.id constants, where sibling bindings like SmallClickVoteFragment_ViewBinding use literal ids. The class name c_2 under package c is unclear. It does not match ButterKnife's real layout, where this helper lives in butterknife.internal.Utils. My plan is to switch the import and the call sites to Utils. I keep the method name c and every argument exactly as they are, because the lookup and cast it performs do not change; only the class reference does. I considered adding a local shim class that wraps the real helper. I'm rejecting it, because it would only hide the same mismatch behind another name.

This is one piece of a wider rename. The other ViewBinding classes get the same import swap. The adapters move from b_2/c_2 to BaseQuickAdapter and BaseViewHolder, and those still keep members like J, X, j and m. Other files I haven't gone through probably carry the same old imports and still need a look. I also need to confirm that the ButterKnife version in use actually exposes a method named c on Utils. The real check is that the project compiles. Beyond that, a test that inflates the activity and asserts each bound field is non-null and of its declared type would pin down that binding still works.